The list views that show query results and topic lists each carry an anonymous adapter that re-implements item count, item lookup and item id by hand, only to wrap a plain list. That boilerplate should go, using the standard list-backed adapter instead. Display, clicks and refresh behaviour must stay the same.

Right now `QueryListView` builds an anonymous `BaseAdapter` whose `getCount`, `getItem` and `getItemId` just forward to `items` (the id is the position). Only `getView` does real work. `ArrayAdapter` already does exactly this when given a list, so I can pass `items` to its constructor and keep only the `getView` override. The layout resource can be 0 because `getView` is overridden and builds the `ImageText` cells itself, so nothing is ever inflated from it. `ArrayAdapter` also returns the position as the item id, so click handling gets the same ids. The cast before `notifyDataSetChanged` has to become `ArrayAdapter<?>`. `TopicListView` gets the same treatment, typed as `TopicItem`.

The main risk is that `ArrayAdapter` holds a reference to the list it was given. `items` must therefore be the same list object for the adapter's whole life, changed only in place. The code does this today with `add`, `clear` and `addAll`, but I need to keep it that way. Because I change the list directly rather than through the adapter's own `add`, the explicit `notifyDataSetChanged` call has to stay. A test should check that rows appear after a query and after a topic page loads, and that tapping a row still reaches the right item. In `BoardTest`, I'm also making the posted message unique per run with `System.nanoTime()`. That is probably so repeated runs don't trip over identical text.